The budder vine mod's block class has a generic placeholder name, BlockCustomTX, which says nothing about what it is. It should be renamed so that it clearly identifies the budder vine block. This makes the code easier to read and keeps it from being confused with other custom blocks.

Right now mcreator_budderVine holds a nested static class, BlockCustomTX, which extends arm and only forwards the id to super. The static block field builds it with id 182 and then chains hardness, resistance, light, names "BudderVines", the sound and the creative tab. The class name is generic and probably template-generated. If other mod classes use the same placeholder, it becomes hard to tell them apart when reading or searching.

I plan to rename the nested class and its constructor to BlockBudderVine and update the one place in this file that instantiates it. I will leave the builder chain, the id 182, the block names and the tab exactly as they are, so behaviour does not change. Anything elsewhere that refers to mcreator_budderVine.BlockCustomTX still needs checking and updating. A quick test is that the game still registers block 182 with the same name and tab.